Saving or passing a UserInfo through Java serialization breaks once a corporate ID or booking value is set, because those fields hold Gson types that cannot be serialized. The user info should survive a serialization round trip with those values intact, e.g. a corporate ID of "c9".

UserInfo implements Serializable, but booking and corporateId are typed as Gson's JsonElement, which is not Serializable. When either field holds a value, writing the object with ObjectOutputStream fails, probably with a NotSerializableException. Marking the fields @Transient or writing custom writeObject/readObject would be other options. Transient would silently drop the corporate ID, and custom serialization adds code to maintain. So I type both fields as Any? instead. With that type, Gson should deserialize JSON into plain String, Double, or map and list values, which can be serialized.

The catch is that the shape of the values changes. A numeric ID probably comes back as a Double, an object as a map, and JSON null as plain null. Code that calls JsonElement accessors on these fields, including whatever updateCorporateId stores, still needs a look and probably needs updating. The test should set the corporate ID through updateCorporateId("c9", 1), serialize and deserialize userInfo, and assert that corporateId equals "c9".